The toast messages sent when the action runs ("邀请成功" and the review-pending message) are sent through a static call on the MessageEvents class. The rest of the code sends them through the singleton instance. These calls should go through the singleton instance too, so that message emission is consistent.

In ActionWithToastRunnable.invoke, cases like the invite-success branch and case 9 each fetch MessageEvents.INSTANCE into a local, then ignore it and call MessageEvents.emitMessage statically. The local is dead. If emitMessage is an instance member of the singleton, the static form probably fails to compile or relies on a static bridge that may not exist. A related coroutine elsewhere is also moving to the instance call, so the static form is on its way out.

The fix is to call emitMessage on the local that was already fetched. I won't delete the local and inline INSTANCE, which would touch more lines for no gain. The order stays the same: the message goes out before action.invoke(), so it is still sent even if the action throws, as the existing comment says. Other cases in this switch may use the same static pattern and still need a look. A test should check that each case emits its exact text once, before the action runs.